In the main activity, the field that holds the SoundController is named `soundManager`, which does not match its type. The controller has its own internal field that is also called `soundManager`. So reading the activity code, or reaching into it from tests, means dealing with "soundManager.soundManager", and it is easy to mix up the two layers. The activity's field should be named after what it holds, so the code and the reflective tests clearly tell the controller apart from the manager inside it. Sound behaviour must not change at all.

The activity keeps one `SoundController` instance in a private field called `soundManager`. It is created and initialized in the startup path with the application context and the mounted main OBB path. It is released and nulled on teardown, paused in `onPause` and resumed in `onResume`. Every native sound entry point checks it for null first: `getNativeSoundVolume`, `setNativeSoundVolume`, `playNativeSound` and `stopNativeSound`. The nested `SoundStateReceiver` also reaches into it through `activity.soundManager` to set the muted state on ringer-mode changes and to report headset plug and unplug.

Nothing is functionally broken. The trouble is the name. The field's type is `SoundController`, and the sound test shows that the controller itself has a field named `soundManager`. The test has to fetch "soundManager" from the activity and then "soundManager" again from that object, just to reach the pool-owning manager. Anyone reading that line, or the activity code, can easily think they are holding the inner manager when they actually hold the controller.

I'll rename the activity's field to `soundController` so it matches its type. Another fix the code suggests is renaming the controller's inner field instead. That touches a different class and its internals, though, and the field that actually misdescribes its contents is the activity's, so this is the smaller and more accurate change. Adding a getter would not fix the misleading name either. The rename is mechanical. Every null check, every call to `getBgmVolume`, `setSeVolume`, `playBgm`, `playSe`, `playVoice`, `stopSe`, `stopVoice`, `pause`, `resume`, `release`, `setMuted` and `setHeadsetPlugged` keeps the same arguments and the same order. All I change is the receiver name. That includes the places inside `SoundStateReceiver` that go through `activity.`, which must change too or the build fails.

The part the compiler won't catch is reflection. `SoundTest` looks up the activity's field by its string name through `ReflectionHelpers.getField`, so if the string is left alone it only fails at test runtime. There, the outer lookup becomes "soundController". The inner lookup stays "soundManager", because that field inside the controller is not being renamed. I should also search the rest of the project for the string "soundManager" used reflectively against the activity, and for any other direct access to the field. Since it is private, that is probably limited to this file and its nested classes, but it still needs a look.

For edge cases, the null guards behave exactly as before. When the controller is absent, `playNativeSound` and `stopNativeSound` still call `Native.notifySoundResult` and return. `getNativeSoundVolume` still returns 0.0f, and the receiver skips its calls. Lifecycle ordering doesn't change either: the field is assigned after `Native.resolveJavaMethod()`, and on teardown it is released after `unregisterReceiver`. Because the receiver is a nested class that reads the activity's field directly, every one of those reads has to move with the rename.

The existing sound test is enough to pin this down once its reflection path is updated. It reaches the controller by the new field name, then its inner manager, then `sePool`. It then checks that `se/select_01.ogg` was played through the shadow `SoundPool`. If it passes, the field resolves under its new name and sound effect playback still goes through the same pool, which shows the rename changed no behaviour.